The desertwater biome's monster spawn entry casts the beyond rocket entity to a raw EntityType before building its spawn data. That raw cast drops the generic type information the spawn settings expect. It leaves an unchecked-conversion warning and an import that exists only for the cast. The spawn registration should be type-clean and produce no compiler warnings, and the spawn behaviour should stay the same.

In DesertwaterBiome, the spawn settings builder registers the beyond rocket in the MONSTER category through MobSpawnSettings.SpawnerData. It is given weight 1 and a group size of exactly 4, with min and max both 4. The entity comes from LeagueBeyondRocketModModEntities.BEYOND_ROCKET.get(), but it is first cast to a bare (EntityType). A raw type discards the generic parameter, so the compiler treats the expression unchecked and warns. Since get() probably already returns a parameterized EntityType, the cast adds nothing. The EntityType import is referenced only by that cast, so it becomes unused once the cast goes.

I'll drop the cast and pass the registry object's value directly. I'll also remove the now-dead import. I could swap in a properly parameterized cast instead, but that would still be redundant noise. The arguments stay 1, 4, 4, and everything else in the biome builder remains untouched. I should check that BEYOND_ROCKET's declared type is really an EntityType subtype, so that SpawnerData accepts it without a cast. A test should pin down that the biome's MONSTER spawn list still holds one entry for the beyond rocket with weight 1 and min and max counts of 4.